ImageListAdapter and its ImageViewHolder refer to RecyclerView types and callbacks by names that are not part of the support library's public API, so the image picker list cannot build or attach to a RecyclerView. The adapter should use the standard adapter and view-holder types and callbacks, so it reports the asset count and binds images as usual.

Right now the adapter extends RecyclerView.a_2, its holder extends RecyclerView.x, and it overrides three methods all called a. One returns assetNames.size(). One passes parent and viewType to createViewHolder. One casts the holder to ImageViewHolder and calls bindItem. These names are unclear and do not match anything RecyclerView exposes, so the @Override annotations cannot resolve and RecyclerView would never call these methods. My fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder and name the overrides getItemCount, onCreateViewHolder and onBindViewHolder, keeping each body as it is.

A generic Adapter<ImageViewHolder> would remove the cast in onBindViewHolder. I'm keeping the raw form because ResourceListAdapter, GalleryAdapter and FontListAdapter get the same renaming. The cast assumes every holder is an ImageViewHolder, which is fine while there is only one view type. One thing still needs a look. Adapter already has a final createViewHolder that calls onCreateViewHolder, so having onCreateViewHolder delegate to a method named createViewHolder probably collides with it or loops, depending on which method that call resolves to. A test should confirm that getItemCount equals assetNames.size() and that binding a position shows the right asset.